The pregnancy pro screen (Propragnancy) does not build. Its billing listener imports and its helper import point at short package names such as billing.* and ads.AdHelper, which do not resolve. The screen should compile against the real Play Billing library. It should also use a helper class the app actually provides, so the pro-features flow opens again and releases its helper when the user leaves.

Right now Propragnancy imports BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener from a bare billing package. It also creates its helper field from ads.AdHelper. Neither package resolves, so the class fails to compile even though it implements PurchasesUpdatedListener and holds a BillingClient. The billing types belong in com.android.billingclient.api, so I only repoint those imports and leave the billing logic alone. For the helper, I switch the field to com.example.main.allinoneactivityapp.MemoryCache rather than recreating an AdHelper package. Sibling screens like ProThyroid, Prolowbp and ProWeightLoss are being moved to that same class, and keeping one shared helper type is simpler than adding another stub.

MemoryCache exposes clear() instead of release(), so both call sites have to change: releaseHelper() and onBackPressed(). In onBackPressed the order stays the same: clear the helper, call super, then finish(). I should still confirm that MemoryCache has a no-arg constructor and a clear() method that is safe to call more than once, because releaseHelper and back navigation can both run. A check should confirm the activity compiles and that pressing back clears the helper and closes the screen without an exception.